When a "pet" module is loaded, the game builds a plain Actor for it. Other pet code expects the player's companions to be Ghost objects, so looking up, listing or handling a pet can fail. Pet modules should come out as the proper pet type so pet features work end to end.

Today the module factory in GameObject puts "pet" in the same branch as "role", "srle", "spet", "npc", "mnst", "bpet" and the other actor types, so every pet module is built as a new Actor. PetController loops over Player.mainPlayer.companions and casts each entry to Ghost. If a pet is only an Actor, that cast probably breaks, and whatever is Ghost-specific never runs. The least risky fix is to take "pet" out of the actor branch and give it its own branch that builds a Ghost. I leave "spet" and "bpet" as they are because I have nothing telling me they should be Ghosts too. Ghost probably extends Actor, so code that handles pets as Actors should keep working, but I still need to check that.

Besides this, PetController needs small updates: the companion lookup should go by index with getByIndex, the pet list should open with showScreen, and message code 3332 should clear the pet the same way 1800 does. A test should go from entering the game to opening the pet list and renaming a pet. It should pin down that the companion it gets back is a Ghost and that lookup by id finds it.